The home-page tests can only open the home and get the activity back, so no test can close the home the way the system does and then check that late work after a bike disconnect, such as the status fetch that follows it, lands harmlessly. The test helper that touches a switch also goes straight to its listeners, so it still passes when the rider could not actually see or reach that switch.

Today startToHome builds the splash screen, waits for the intent it starts next, and hands that intent to AppTestSupport.launch, returning only the MainPageActivity. With no handle on its lifecycle, a test cannot pause, stop and destroy the home while work is still pending. I'm adding startToHomeController, which builds MainPageActivity from the same intent through Robolectric.buildActivity(...).setup() and returns the ActivityController. startToHome keeps its signature and simply calls get() on it, so existing callers are untouched. I'm not changing AppTestSupport.launch itself, since other screens rely on it and probably don't need the controller. One thing to check is that the build-and-setup path matches what launch does for this activity, so the home comes up the same way.

The new test connects, disconnects, closes the home, then runs past the delayed status request and waits until the server logs it. It has to pin down that the request still goes out and that nothing throws once the activity is gone. Separately, touch gets AppTestSupport.assertSeen(button) before it fires the touch and click listeners, matching the same guard going into the other helpers, so a hidden or zero-sized switch fails the test.